The login view provider still points at the old locations of the shared login callback types (LoginCallback, LoginRequest, SecurityActionListener), which now live in a common package. It also calls a decoder method name that no longer matches the helper. The module should build again against the moved types and the current decoder call, and behave as before.

LoginViewProviderImpl imports LoginCallback, LoginRequest and SecurityActionListener from app.callback. Those three interfaces now sit in the shared callback package. The other listeners (DialogListener, ConfirmListener, LoginTypeCallback, BindAccountListener) stay in app.callback, and they now extend callback.LoginCallback. So only three imports need to change. I will not add re-export shims in app.callback, because the other view classes already import from callback directly, and two copies would drift apart. The two event reports call XorDecoder.decode. The helper's method is now xorDecode, so I rename both calls and keep the byte arguments untouched.

The behaviour must not change. The select-cancel path still finishes "loading_main_tag", reports the event and calls onLoginResult(-1). I should check that nothing else in this file uses LoginRequest's old isShowUi, since its helper now uses needUI(). A compile of the module is the main check. A test should confirm that the cancel callback still delivers -1.